The `showFeedback` method in `AbstractFeedbackSupport` takes a parameter called only `str`, and its doc comment repeats that name. Neither says what the string is for. Callers and readers should see at a glance that it is one extra tag appended to the standard feedback tags. Behavior must stay exactly the same.

Today `showFeedback(Activity, String str)` builds a `FeedbackConfig`. It uses the default email, the theme from `getTheme()` and landscape permission. It merges `getFeedbackTags()` with `str` through `SetsKt.plus` into a String array, passes that array as the email params, and starts `FeedbackActivity.Launcher`. The string's only role is to be one extra tag, but the name `str` hides that, and the doc comment ("plus str as one extra tag") just echoes the vague name.

I'll rename the parameter to `extraTag` and update the comment to match. This is the same treatment other helpers get in this pass, such as `key` and `prefix`. Java call sites bind by position, so callers need no changes. Because the set merge, array conversion and launch code stay the same, I see nothing worth a new test. Existing feedback tests, if any, should still pass unchanged.